The order detail screen hides all delivery charge rows when the delivery charge visibility setting is on, and shows them when it is off. That is backwards: customers who should see the charge do not, and others do. The rows should show only when the setting allows it. The screen should also follow the app-wide move of analytics to Branch events and the footer shimmer's loading API.

Right now, after the promo branch sets up the delivery charge label and text, a final check hides both whenever appSettings.isDeliveryChargeVisibility() returns true. The comment above it says the same thing, so the code and the comment agree with each other but not with what the setting's name means. A setting named for visibility should leave the rows visible when it is true. The fix is to invert the condition and the comment, so the rows are hidden only when the flag is false. The check stays last, so it still overrides anything the promo branch made visible. A test should cover both flag values, with and without a promo, and confirm that the label and text are GONE only when the flag is false.

The same fragment also needs to keep pace with the rest of the app. The other screens are moving their analytics calls to getAnalytics().logBranchEvent, so the calendar confirmation event here should use it too. Whether EventFactory.addCalendarConfirmed already returns the Branch event type still needs a look. For the footer loading state, the shimmer layout is probably driven by startShimmer and stopShimmer rather than startLoading and stopLoading, so those calls change. The visibility toggling around them stays as it is.